The retained-event descriptors and other datatype handling pass attribute datatype codes as bare integers such as 8, 2, 4, 1 and 11. The meaning of these numbers is unclear, and they can drift from the real codes. Every such use should refer to the named datatype constants so readers know which type each column holds.

In BackgroundRequestRetainedEvent, the static initializer builds the REQUESTID descriptor with the literal 8. A nearby comment in another class only says that "descriptor type 8 is the column type" used for ids, which tells a reader nothing. The same magic numbers appear across the retained event classes and in switch statements that map datatypes. The fix is to replace each literal with the matching Attribute.ATTRIBUTEDATATYPE_* constant: 8 becomes LONG, 2 STRING, 4 INTEGER, 1 DATE, 11 PUBLICOBJECT, and so on. This means importing oracle.ifs.beans.Attribute in each file.

I'm not adding a local constant per class, because Attribute already defines the canonical values, and the switch cases need compile-time constants anyway. The values have to match exactly, so behaviour and descriptor order stay the same. A test should confirm that each descriptor's datatype equals the former literal, for example that REQUESTID is still 8.